Each Robolectric activity test forces a bare android.app.Application and then rebuilds the app's singletons by hand in its own @Before. This happens across many test classes. The set-up is duplicated, easy to get out of sync, and strays from how the app really starts. Tests should run against the app's own startup instead.

Right now WikiAccountActivityTest sets @Config(application = android.app.Application.class), so Robolectric boots a plain Application rather than the app's own. Its @Before stores() makes up for that by calling WikiDataCache.createInstance on RuntimeEnvironment.getApplication(). Its siblings copy the same idea with variations: some init SharedPreferencesManager, some inject a RequestFactory into WikiClient behind a null guard, and some init ImageLoader behind an isInited guard. The cause is the override itself. It skips whatever the real application class does at startup, so every test has to rebuild that state by hand, in a slightly different way each time.

Adding one more shared base class would keep the override and only centralise the workaround. I'd rather drop the @Config line and the per-test hooks, so Robolectric uses the manifest's application. That application probably already creates WikiDataCache, the preferences, the request factory and the image loader. That still needs checking, along with whether it does anything heavy that would need a test config. WikiVoiceActivityTest keeps its clearAllTranslationData call, since that is per-test reset and not startup. These tests should still pass with no manual initialisation.